The `HttpConnectStructProcessContentAdapter` is generic over both the request and the response type. Call sites disagree, and some even pass the request class where the response class belongs. The adapter should be parameterized by the response type alone, and every presenter should be updated to use that single type argument.

Here the URL validation presenter builds a raw-typed `HttpConnectStructProcessContentAdapter` with two type arguments, `FcSxtUrlValidationRequest` and `FcSxtUrlValidationResponse`. The request is passed in as `reqParams` and is probably serialized without needing its static type. The response, though, is deserialized through `FcSxtUrlValidationResponse.class`. So the response type is the only parameter that carries meaning. The two-argument form also invites mistakes, such as invoice and pay-record call sites that wrote a single request type where the response type belongs. I'm collapsing the class to one type parameter for the response rather than keeping two and only fixing the bad call sites. That removes the mismatch for good.

The constructor arguments stay the same: path, `UrlPreType.DRAPISERVICE`, `reqParams`, `TAG`, the response class, and `false`. The declared variable type stays raw as it is now. The adapter class itself still needs its signature changed, and every other caller, including the ones using the diamond, has to move to the one-argument form. I'll also check whether anything reads a request-typed field off the adapter. The test that matters is that the whole project compiles and each presenter still gets its response object.